Layout and view ids in the collected-card module are looked up through a custom FenviRelResources holder (LayoutResources, IdResources). Other Android code and tools expect the standard generated R class. The card detail adapter and the data binding classes should use the module's R layout and id entries directly. That keeps resource references consistent and lets the usual tooling and lint follow them.

Right now CollectedCardDetailAdapter imports com.calnelor.fenvirel.FenviRelResources. In onCreateHolder it inflates FenviRelResources.LayoutResources.item_collected_card_detail. CardViewHolder finds ivCardImg, tvCardNumber, flContainer and svCover through FenviRelResources.IdResources. The binding implementations and DataBinderMapperImpl also go through that holder. So there are two ways to name the same resource, and anything that only understands R cannot follow the references. The fix is a direct swap. I import com.calnelor.fenvirel.R and use R.layout.item_collected_card_detail and R.id.* with the same names. I won't add a new wrapper or keep FenviRelResources as an alias. Doing that would only keep the indirection alive. The view types, the inflate arguments (parent, false) and the rest of the adapter stay as they are.

The same swap has to happen everywhere FenviRelResources is referenced. That covers the binding impls' sViewsWithIds and viewsWithIds tables, the ItemCollectedCardDetailBinding inflate and bind calls, and the INTERNAL_LAYOUT_ID_LOOKUP entries in DataBinderMapperImpl. The slot numbers in those tables must stay the same, because the constructors cast by slot. Every name has to exist in R. flContainer in particular should be checked against the layout XML. A test should inflate item_collected_card_detail through the adapter and through the binding, and confirm that every holder field and binding view is non-null.